The test doc comments in the card-payment test class start with "Job 50:", "Job 53:" and similar numbers, and the same goes for the pay, floor plan, home and PAX utility tests. The numbers point to an outside list of jobs that readers of the code do not have, so they tell nothing. Some of them even hold the same number for unrelated scenarios across classes. Each comment should simply say what it checks. The test code and the described behaviour must not change.

Every test in CreditCardJobsTest carries a KDoc whose first words are a job label such as "Job 53:", "Job 54:" or "Job 55 on a report scheme…", and the rest describes the scenario. The label is an index into some planning list. Nothing in the test names or assertions depends on it. Across files it is also ambiguous. "Job 18" marks the floor plan's pickup column in FloorPlanJobsTest and the receipt reprint in PayJobsTest. "Job 23" is both a server reassignment and a PAX device setup. A reader who tries to follow the number ends up misled.

I'm dropping the label and keeping the description, capitalising its first word so the comment still reads as a sentence, for example "The day's card payments list the sale…". Some comments only make sense as a variant of the test before them, like "Job 55 on a report scheme…", "Job 3 with the payment settings' same-card check on…" or "Job 21 with the Open Orders board…". For those I keep the qualifying phrase, "On a report scheme…" or "With the Open Orders board…", because the test just above in the file gives it context. The other option would be to swap each number for a cross-reference to the related test's name. That adds upkeep and invites the same drift as the numbers, so plain prose is better.

The edits are confined to comments. Names, bodies and annotations stay exactly as they are. The multi-line KDocs keep their continuation lines untouched, and only the first line loses its prefix. The same sweep covers HomeJobsTest (Jobs 51 and 8), PayPAXUtilsTest (25 and 26), FloorPlanJobsTest (16 through 24) and PayJobsTest (2, 3, 10, 18, 23, 27), and probably a few more job-numbered test classes. Once I'm done, a search for "Job " followed by digits across the test sources should come up empty.

No new test is needed. The suite should compile and behave as before, since nothing executable changes. The one thing worth checking is that no comment loses meaning when its number goes, especially the variant comments, which now lean on their position in the file.